When a user saves a chat message as important, the save job is handed to the coroutine launcher in a way that no longer matches how ImportantMessageSaveJob is built or started. The message content should still be saved to the clipboard store on a background thread, without breaking the build.

Today ChatEventHandler builds a Clipboard from message.content and launches new ImportantMessageSaveJob(clip, vm, null) on the view model scope with Dispatchers.getIO(). It passes the job object straight in as the coroutine body, and the trailing null probably stood for the continuation. The job probably no longer takes that third argument and no longer serves as the block itself. Related launch sites for ScanResultCoroutine, HomePasswordNavigation and ToolsPasswordNavigation are moving to lambdas as well, so I follow the same form here. That means a lambda taking scope and continuation, which builds the job from clip and vm and calls invoke(scope, continuation). Unlike the navigation jobs, this job's invoke probably still takes the scope, so I pass both.

The dispatcher, start argument 0 and flag 2 stay as they are. A test should check that triggering this path stores one clipboard entry holding the message text, and that the work runs on the IO dispatcher.